The classify fragment's pull-to-refresh setup calls single-letter methods (D, H, G) on its refresh layout, and its listener and layout types come from an unclear package. Nobody can tell what the code does. It should use the refresh library's own listener types and readable method names, matching the other list screens.

Today `FTClassifyFragment` calls `binding.refreshLayout.D(true)`, then `H(this@FTClassifyFragment)` and `G(this@FTClassifyFragment)`. It imports `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `unnamed`. The comment says the layout is enabled first and both listeners are registered after it. From the pattern across the other screens, D is enabling load-more, H is the refresh listener and G is the load-more listener. I map them to `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` and keep that order. The three imports move to `com.scwang.smart.refresh.layout`'s `listener` and `api` packages.

I rename rather than wrap the cryptic calls in a local helper because several screens get the same treatment together: HotSingerActivity, CallVideoVpFragment, FavoriteVideoFragment, XreeRingFragment and HomeBannerActivity. One vocabulary everywhere is the point. The fragment's `onRefresh` and `onLoadMore` overrides must now match the library interfaces and take the library's `RefreshLayout`. I still need to check those signatures, and any `finishRefresh` or `finishLoadMore` style calls elsewhere in this fragment. The main check is that the project builds against the library. After that, pulling down should reach `onRefresh`, and scrolling to the end should reach `onLoadMore`.